The background task runner depends on an in-house async wrapper (Operation, OperationSource and the Operations helper) and builds the download temp path through an unclear helper from an unrelated camera package. That coupling is fragile and hard to read. The class should work directly with the standard Google Play services task types that the messaging and retry code deal in, and it should build the temp path with plain string concatenation. The behaviour must not change: the path stays cacheDir followed by "/downloading.zip", the latch is still released when a message has no id, and retries still record their completion source.

The runnable switches on a code. In the download branch it builds tempPath by calling androidx.camera.camera2.pipe.a_2.l with the cache dir, "/downloading.zip" and a fresh StringBuilder. That helper's name says nothing about what it does, and a download path has no reason to depend on a camera pipeline package. Judging by how it is called, it appends the two strings to the builder and returns the result. So I'll chain append(cacheDir).append("/downloading.zip").toString() on the same builder. The argument order suggests cacheDir comes first, but I still need to check the helper to confirm that order before I commit to it.

The message-ack branch types completePending as Operation. It is either the result of client.enqueue(new MessageRequest(...)) or, when the id is empty, Operations.forResult(null). Either way it gets a LatchCompleteListener on ExecutorRef.direct. The retry branch casts secondary to OperationSource and passes it to policy.record. Both spots rely on the app.async wrapper. I want them to use the Play services Task, TaskCompletionSource and Tasks types directly, because the messaging client and the retry policy are probably built around those. Keeping a parallel wrapper only adds a translation layer. I'll switch the local types, the cast and the forResult call, and keep the surrounding control flow as it is.

This only compiles if the other pieces agree. client.enqueue has to return a Task. policy.record has to accept a TaskCompletionSource. LatchCompleteListener has to implement the Play services OnCompleteListener. Whoever fills secondary for code 5 has to supply a TaskCompletionSource, or the cast fails at runtime. ExecutorRef.direct has to be a plain Executor. Each of these still needs a look, and any that are not yet migrated have to move at the same time. FileUtils stays imported here and is now its own class in app.util with deleteRecursive. The Operations import goes away once nothing in this file refers to it. I'll also update the inline comment that mentions Operations.forResult.

The edge case I care most about is the empty or missing message id. Both google.message_id and message_id being absent must still give an already-completed task, so the listener fires and the latch counts down. Otherwise the caller waits forever. Tests should pin down four things. The temp path must equal cacheDir + "/downloading.zip" exactly. With no id, the latch must reach zero without the messenger being contacted. With an id, the request goes through enqueue and the latch releases only when that task completes. For code 5, the same completion source instance must reach policy.record, and policy.counter must be reset to zero afterward.